Some fields of the network request and response messages have no reflective access. Their accessor-name slots are empty, so generic reflection, JSON printing and field-by-name lookup cannot reach the request's IP data or the response's SIP-long and SRS data. Every declared field should be reachable by name.

In the accessor table for `requestDescriptor`, the fourth and ninth names are empty strings. In the one for `responseDescriptor`, the seventh and eighth are empty. `GeneratedMessageV3.FieldAccessorTable` pairs each name with the descriptor's field at the same position. It then derives getter and setter names from that camel-case name. So an empty entry gives no usable accessor, and reflective get, set or has calls on those fields probably fail. The fix is to fill in the right names: `Ip` and `Ips` for the request, `IsSipLong` and `Srs` for the response. Each goes at its existing position, and the other entries stay as they are.

The order must match the field order in the descriptor exactly. The names must also match the accessor methods the message classes define. I still need to check that `getIp`, `getIpsList` (or the repeated form), `getIsSipLong` and `getSrs` exist with those spellings. Other generated models have the same gaps and get the same treatment, except that one empty slot stays in `SoulOOMModel`'s `clientMeta` table, right after `Ext`. A test should set each of these fields on a builder and read it back through `getField`/`setField` via the descriptor. A `JsonFormat` or `toString` round trip would also catch any slot that is still empty.